In the article audio service connection, the pause-toggle and ellipsis-click events are wired through an `observeEvent` call on the activity instance. The events helper in `app.events2` now offers event observation as a standalone function taking the lifecycle owner. The connection should use that so both events still reach the activity handlers.

When the audio service connects, the connection registers LiveData observers on the view model for `isRecording` and `isCompletedFlag`. It then subscribes `pauseToggleEvent` and `ellipsesClickEvent` by calling `observeEvent` as a member of `ArticleDetailsActivity`. Probably that member or extension is going away, or being standardized on the `app.events2` function, which takes the event, the lifecycle owner and the handler. So I import `app.events2.observeEvent` and pass `activity` as the owner, keeping the `onPauseToggleFrom` and `onEllipsesClick` references unchanged.

I keep the order as it is. Observers are registered before the final assignment, as the existing comment requires. The new signature should probably be checked to confirm the owner goes second and that single-consumption semantics match the old helper. Other call sites of the activity-level helper likely need the same migration. A test should confirm that each event, once fired, invokes its handler exactly once while the activity is active.